Every screen that builds an OTP send request names the same three values differently: the action code, the number or contact that receives the code, and the delivery channel. Call sites should all use one consistent set of argument names, so the request code is readable and the same everywhere.

In the add-line fragment, RequestOtp is built in two places: once for the analytics-enabled MDN path and once for the contact path. Both pass actionCode, user and modeOtp. Elsewhere the same request appears as codeAction/userContact/channel, purpose/contact/channel, otpType/msisdn/deviceType, and type/mdn/login. These are all the same three concepts under different names, so a reader has to work out each time which argument carries the number and which carries the channel.

I'm settling on action, mdn and receivedChannel, because some callers already use action and mdn. Receiving channel is the clearest name for the third value. Only the names change here. The values stay the same: ActionCode.ADD_LINE.code, the raw input or the Latin-digit phone text, and the MDN or CONTACT channel. RequestOtpV2 and the check-OTP request types are being aligned at the same time, and any remaining callers still need a look. A test should confirm that each request still carries the same action, number and channel.